The deduction list adapter and the nearby earning and recharge screens use opaque local names such as str, dd, d and date1, which make the date handling hard to follow. Rename them to say what they hold, with no change in what users see.

In bindItem I read the entry's date string and split it on spaces. I join the first two parts into a value that is never used, and I set the date text to the whole unsplit string. The names str, dd and d hide all of this. The explicit toString() calls on elements of a String array add nothing. I am renaming them to date, dateParts and shortDate and dropping the redundant calls. I am keeping the logic as it is, so the displayed text stays the full date string. The existing comment about needing at least one space still describes the code accurately. Whether the split should stay at all is a separate question from this rename.

The same kind of cleanup runs through the related screens. WeeklyEarningFragment gets dateFormatForRequest and dateFormatForLabel, week label variables and deductionAdapter. RechargeHistoryScreen gets fromDate and toDate. TodayEarningFragment gets json, graphDetails and deductionFields. Every use of each renamed variable has to change together, or the code will not compile. A test only needs to confirm that bindItem still sets dateTxt to the full getDate value and amountTxt to getAmount.